On the BPM control page, tapping Cancel on the PIN prompt shows a "using default password" toast, but the page does not actually use the factory PIN afterwards, so a device still set to its factory PIN may never bind or report voltages. The same goes for an empty or invalid PIN entry. The toast should be true. Separately, voltage settings such as 9.9 V or 16.3 V are sent one hundredth low, because of float truncation.

Today the negative button of the PIN dialog in BpmControlActivity only shows the bpma_default_password toast. devicePin keeps whatever it held before, probably nothing usable, so the query frames never match a device that still has FACTORY_PIN. The positive button's fallback branches, for an empty entry or a NumberFormatException, have the same gap. I will set devicePin to DEFAULT_PIN in all three places, right before the toast, so the message describes what actually happens. While checking the settings frames I also see that settingCommandSend and the extend frame use (int)(v * 100). A value like 9.9f times 100 lands just under 990 and truncates to 989. Math.round fixes this. The same rounding needs to go into ProtocolParser's settings and extend builders and into the Bpm15Activity senders, where Math.rint does the job.

For tests, I want one that opens the page against a device with FACTORY_PIN, presses Cancel, runs the loop, and asserts that the device is bound and that bpm_voltage_dual reads "12.50". I will also extend the motion test: set motionDetected and check that bpm_state shows bpma_engage_motion_lock. The protocol tests should use 9.9 and 16.3 and expect 990 and 1630, and the Bpm15 test should use 9.9.